The selfie validation screen does not build against the real AndroidX and Retrofit APIs. The permission launcher, the camera-permission check and the upload call all use member names that do not exist in those libraries. Once it builds, the upload should also reach the same client and credentials that the rest of `KycService` uses. Today it builds the client from the timeout and sends the username in place of the auth token. The wanted outcome is a screen that compiles, asks for the camera permission when it is missing, and uploads the selfie with the right client and token.

Today the activity registers its permission launcher through a field typed `androidx.activity.result.b`, created by calling `de(...)` with `ActivityResultContracts$RequestPermission`. In `onCreate` it checks the camera permission through `androidx.core.content.a.a` and starts the request with `permissionLauncher.a(...)`. The upload builds a `retrofit2.b` call and starts it with `call.n(...)`. None of these names are part of the public AndroidX or Retrofit surface, and their form is unclear. The compiler cannot resolve them, so the screen fails to build. The fix is to use the documented equivalents. The field becomes an `ActivityResultLauncher` created with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`. The check uses `ContextCompat.checkSelfPermission`, and the request uses `launch`. On the network side the call becomes `retrofit2.Call` and is started with `enqueue`. Doing it this way keeps the flow the same and changes only how it is expressed.

There are also two arguments that look wrong, not just badly named. `RetrofitAPI.getClient` is given `kycService.timeout`, but `KycService`'s own token and min-KYC requests call `getClient(this.environment, baseUrl)`. `validateSelfie` is given `kycService.username`, while those same requests pass `this.authToken` as the credential. I'll switch the selfie path to `environment` and `authToken` so it matches them. The `KycService` constructor still takes baseUrl, username and timeout, so I need to check how `environment` and `authToken` get their values from that. If they can be unset, the upload would send an empty token.

`ActivityResultListener` is passed as the callback through a cast to `ActivityResultCallback`. I should confirm that it really implements that interface with a `Boolean` result. Otherwise the cast fails at runtime as soon as the field is initialized. Registering from a field initializer is fine, because it runs before the activity reaches STARTED. The encryption-failure branch keeps setting `ENCRYPTION_ERROR` on `responseObj` and is otherwise left alone.

A test should pin down three things. When the camera permission is missing, the launcher is launched with `CAMERA` and the camera is not started. When it is granted, `startCamera(lensFacing)` runs. On upload, `validateSelfie` receives the service's auth token and the `SelfieUploadRequest` built from the unique id and payload, and a `SelfieValidationCallback` is enqueued on the returned call.